Cipher and key code reports failures through more than one exception type. The block cipher modes and the factory use one type, and the EC domain store uses another, even though they carry the same numeric reason codes. Callers have to catch several types to handle one kind of failure. All of these paths should raise a single shared exception type, with the same reason codes as today.

Right now `getBlockCipher` and `getKeyParameters` check `cipherState.isInitialized()` and call `CryptoFault.fail` with reason 2. `writeBlock` and `writeRange` declare `CryptoFault`, and so does the `BlockChannel` interface they implement. `CipherFactory.createCipher` uses reason 1 for rejected key sizes and reason 3 for unknown ids. Meanwhile `EcDomainStore` uses `CardCryptoException.throwIt` with the same codes. I could translate one type into the other at some boundary. But the codes already mean the same thing everywhere, so I would rather switch every site to `CodeException.throwStatus` and change every `throws` clause to `CodeException`. That includes the interfaces such as `BlockChannel` and the `fillRandom` override, so that overrides still match what they override.

The factory relies on the fail call throwing. A comment there says the result is still null if it returns. So I need to confirm that `throwStatus` always throws, and bring that comment in line with the new call. The reason codes 1, 2 and 3 must stay as they are. Tests should check three things, each raising the unified type. An uninitialized `getBlockCipher` or `getKeyParameters` gives reason 2. A bad key size for ids 1 to 3 gives reason 1. An unknown algorithm id gives reason 3.